The class currently called TaskDispatcher2 has an opaque name. It is used for logbook pushes, deferred QSO sends, QRZ commits, FT8 decode completion and failure posts, and LoTW scheduling. That makes call sites hard to read. It should carry a name that says what it does, with no change in behaviour.

In this holder, pushAll looks up the active session and, if there is one, submits a WorkTask with code 7 wrapping a TaskDispatcher2 built with selector 17. sendDeferred returns early when the record id is empty or a session is active. Otherwise it submits the same kind of task for the stored QSO with selector 16. The class behaves as a switch on that trailing integer. Elsewhere it is built with selectors 14, 0, 1 and 7, and is sometimes posted to an ActivityBinding rather than a database queue. The numeric suffix says none of that, so I am renaming it to UiUpdate.

The rename is purely mechanical. The constructor arguments, selector values and surrounding guards stay exactly as they are. Every construction site has to change together: ActionConsumer3, BackgroundTask2, LotwUploadManager and probably others. In the same pass I am aligning WorkQueue to WorkManagerImpl and WorkDefinition to WorkSpec. Because behaviour must not move, the test that matters is that the project compiles and that existing tests for pushes, deferred sends and decode posts still pass unchanged.